The certified and student badges on user rows are chosen by passing the bare numbers 2 and 4 as flag masks to the badge toggle. This is repeated in many list screens. Name these masks once so readers know what each value means and the screens cannot drift apart.

In FollowGroupUserFragment, the row binder calls WidgetUtil.toggleByFlagMatch on groupFollowUserCertified with the literal 2 and userInfo.getFlag(). The only thing that says what 2 means is the Chinese comment above it, which means "celebrity mark". The same literals show up in the volunteer, friend, aid and help list screens. There, 2 drives the certified view and 4 drives the student view. Some of those screens explain the numbers only in comments, and the comments do not all agree on whether 2 and 4 are "flag values" or "masks".

I want one shared class in common.util, FlagUtil, with CERTIFIED and STUDENT constants. Each call site then imports it and passes the named constant instead of the number. The constants have to keep the values 2 and 4 so that badge visibility does not change. This screen only shows the certified badge, so it needs only CERTIFIED. The other screens should probably be checked for any 2 or 4 literals still left. A simple test should check that FlagUtil.CERTIFIED is 2 and FlagUtil.STUDENT is 4.